When a reference tag's signal strength changes, the rule's base value does not reflect that tag's new reading until the tag reports again. It lags by one report, so location decisions briefly use a stale base. The base should take the new reading into account on the same report.

Right now, when a reference tag's report triggers a recompute of the base, the max is taken over the stored reftagssi values. This tag's slot still holds its previous reading because the array entry is only updated further down. The recompute runs when the reference that set the base changes its value, or when a reading goes above both its stored value and the current base. In both cases the loop finds the old value, so the new base misses the reading that triggered it. I will store best_ssi into reftagssi[idx] inside the branch, before the loop. The other option is to compare best_ssi against newmax after the loop, but that adds a special case, while updating the array first keeps the loop as the single source of truth.

Edge cases. If the base-setting reference drops, its lower value now competes fairly with the other references and with ssi_base_val. If a reference rises above the base, it becomes the base at once. The later update of the same entry is probably redundant after this and should be harmless, but it still needs a look. The old comment must be rewritten to match the new order. A test should feed one reference report above the current base and check that the base moves on that same report. A second test should drop the base-setting reference and check that the base becomes the highest remaining value, including the new one.